Message-centre requests do not reliably carry the logged-in user's code. This screen and several others read it from different shared session fields, some under one name and some under another, so the code sent can differ from screen to screen. Every request that identifies the user should send the code from the login result. That covers loading, refreshing, paging and retrying the message list, deleting a message and marking all messages read. The same applies to settings, car selection, trip trace and safe-code requests. Otherwise the server may get a missing or stale user code.

Right now this activity builds every request from AppConstants.USER_CODE plus userId. That covers fetchMessages for refresh (pageNumber reset to 0), load-more, the retry that runs only when the adapter is empty, and the path after the bind check. It also covers updateMessageStatus for a single deletion (message id, status "2") and refreshMessageStatus for mark-all-read (empty id, isAll "1"). Elsewhere, SafeCodeActivity and ApiUrls.createUserParams read AppConstants.userCode instead. The trace screen reads the VIN from VIN_CODE.

So two differently named fields stand for the same user code. Whichever one the login flow does not assign is probably null or out of date, and any screen reading it sends a bad userCode. I'd rather not keep both and copy one into the other at login. That leaves two places to write, and the next new screen can still pick the wrong one. Instead I'll have one session holder, AppConstants, with a single documented field per value. There will be one for the user code from the login result, one for the default car's VIN, one for the device id and one for the push client id. Every reader then points at those fields. In this activity that means swapping the first argument in all six calls. The message parameters, the status and isAll values, and the paging logic stay exactly as they are.

Other places change with it. These are the settings safe-code lookup, the violation list in car selection, the trace detail request (user code and VIN), saving the safe code, and createUserParams. I still need to check that the login, car-selection and start-up code now assigns the new fields, and that no reader of the old names is left anywhere. Before login the field is still null, just as the old one could be, so I won't add new handling for that here.

A test should log in, or set the user-code field, and then check the requests this screen sends. The list request should carry that code with pageNumber 0 on refresh. A delete should carry the message id and status "2". Mark-all-read should send isAll "1" with no id key. Settings, car selection, trace and safe-code requests should carry the same code too.